The route list screen no longer builds against the current shared code. Several helper, dialog and view classes it depends on have been renamed or reshaped, and neighbouring screens (route editing, the nav item list, flight briefing) are being moved to the new names at the same time. The route list still uses the old names for coordinate types, leg formatting, heading and bearing math, dialog buttons and icons, search view callbacks and context menu callbacks. It needs to compile again and behave exactly as before: same exported legs, same airspace crossing checks, same dialogs and menus.

Right now the route list code calls into the shared tools and dialogs using names that no longer line up with those classes. Airspace boundary points come out of `airspace.coordsList` typed as `GeoPoint`. The map query builds its route as an array of `LatLonPoint`. Leg strings come from `LegFormatter.formatLeg`, wrapped around `NavigationState.normalizeHeading(NavigationState.bearing(...))`. The confirm dialog uses `setHeaderIcon` and `addButton`. The start-navigation dialog is closed with `dismissDialog`. The search view is wired through `setQueryListener`, the query object through `initDefaults`, and the context menu `ListDialog` gets a `RouteListDismissCallback`. The sibling screens are already being moved over, for example `setSecondIcon` becoming `setOkButtonIcon` and `ListDialogBuilder` becoming `ContextMenuBuilder`, so this file is the one that falls behind.

The cause is plain API drift, not a logic bug. So I will keep every call site's arguments and control flow intact and only point each one at its current counterpart. I could add deprecated aliases on the shared classes so old callers keep compiling, but that leaves two names for one operation and only delays the same edits. The other screens are being updated directly, so I will do the same here.

Some of these are more than a rename, and I need to check the semantics match before swapping. `setLeftButton` has to put the cancel action where `addButton` did, with the same `DialogDismissClickListener`. `setIcon` has to set the header icon. `finishDialog` has to dismiss the same way `dismissDialog` did. `loadRouteStripWidth` has to cover whatever `initDefaults` set up on the query before `altAirports` are filled in. Its name suggests it may be narrower than the old method, so I need to confirm nothing else on `nq` relied on defaults. The context menu callback changing from a dismiss-named class to `RouteListDeleteCallback` is the one spot I most want to read carefully. It is probably the same handler under a clearer name, but I have to confirm it still handles every context menu item and not only delete.

For the leg string, `RouteCalculator.encodeLeg` must take the same argument order: direction, distance in km, declination, wind direction, wind speed, lat, lon. The value passed as direction must stay normalized. `NavigationState.distanceMeters` is unchanged and still divided by 1000, so the distance input is the same. `getBearing` and `normalizeDirection` need the same conventions as `bearing` and `normalizeHeading`: degrees, same 0–360 range, true rather than magnetic. If either changed convention, every exported leg would shift quietly.

For the airspace check, `Coordinate` must still expose `latitude` and `longitude`. `airspace.coordsList` must actually hold `Coordinate`, otherwise the element type breaks. The wrap-around that pairs the last point with index 0 stays as it is. `GeoPoint2` needs a two-argument lat/lon constructor and must match whatever type `nq.routeCoords` now declares. The imports change to match, and `GeoPoint` is dropped here once nothing in this file uses it.

For tests, a clean build is the first gate. Beyond that, I want the leg-encoding output pinned for a known pair of waypoints with wind and declination, compared against the string produced before the switch. I also want the airspace intersection pinned for a route that crosses a polygon's closing edge, which exercises the wrap-around. Manual checks cover the rest: the confirm dialog shows its icon and a working cancel button, starting navigation closes the pending dialog, search filtering still fires, and the context menu, including paste and delete, still acts on the chosen route.